SwitchLambda's drag block looks up an anchored drag scope on ModelRepository under a fixed field name, and also needs a per-delta offset calculation. Neither is reachable there today, so drags from that block never reach the repository's anchored drag scope. Both should be exposed.

ModelRepository already holds tablesOrDragScope, which is an anchored drag scope during a drag, and it has newOffsetForDelta for turning a delta into an offset. SwitchLambda cannot use either. It reads a plain field by one specific name and expects it to implement the interface s0.l_2 (the name is unclear). It also needs a public entry point for the offset math.

I won't hand out tablesOrDragScope directly. Its name suggests it can hold something other than a drag scope, and a value captured at construction could go stale. Instead I'll expose a @JvmField object of type Any implementing s0.l_2. Its dragTo casts tablesOrDragScope to AnchoredDragScope each time it is called and forwards the offset and velocity unchanged. @JvmField keeps this a bare field rather than a getter, since the reader looks up a field. The cast happens at call time, so calling dragTo while tablesOrDragScope is not an AnchoredDragScope throws a ClassCastException. Callers must only drag inside an active anchored drag.

I'll add computeOffset as a thin public wrapper over newOffsetForDelta. SwitchLambda's size-scaling constructor also takes a first argument that it never keeps, so a new empty SessionHolder class is needed for that call site.

Tests should pin three things. First, dragTo on the field reaches whatever scope tablesOrDragScope holds at that moment, with offset and velocity passed through exactly. Second, computeOffset returns the same value as newOffsetForDelta for the same delta. Third, the field is exposed as a plain field named as SwitchLambda expects.